The command registration class for the `dgb` commands is hard to read and maintain. Every string argument spells out the full package path of Brigadier's string argument type, even though the sibling boolean and integer argument types are used by their simple names. The test-variable handlers also check a type with instanceof and then cast it again on the next line. A similar check-then-cast pattern appears in the network event handling. I want these spots tidied into idiomatic modern Java. Commands, suggestions and output must behave exactly as they do now, so players and server operators notice no difference.

Right now `registerCommands` builds the `dgb` tree by hand. Each `renderer`, `name`, `value` and `variable` argument is created with a fully qualified `com.mojang.brigadier.arguments.StringArgumentType.word()`, `greedyString()` or `string()`, and read back with a fully qualified `getString`. Next to them, `BoolArgumentType.bool()` and `IntegerArgumentType.integer(...)` use simple names. So the file already relies on imports from that package, and the long qualified form is just noise. It makes the chained builder lines very long, and those lines are already deeply nested and hard to scan.

`executeTestVars` and `executeTestSingleVar` each test `source.m_81373_() instanceof Player`, then declare `Player player` with an explicit cast of the same call. Inside the loop, or for the single variable, they test `variable instanceof AbstractPlayerVariable` and then cast again to call `getValue(player)`. In `NetworkEvents.onPlayerDeath` the handler does the negated form: it returns early if the entity is not a `Player`, and otherwise casts it on the next line. That method already uses a pattern binding for `ServerLevel level` right after, so the style is mixed within a single method.

I'll switch all of these to pattern-matching instanceof, binding `player` and `playerVariable` directly in the condition. Pattern bindings are already used in this codebase, so the language level supports them and I don't need a build change. For the string arguments, I'll use the simple name `StringArgumentType` throughout. I could have added a small helper that builds the "renderer" argument with its suggestions, since that block repeats five times. But that would change the structure of the tree code, and it goes beyond a pure readability pass. I'm keeping this strictly about names and casts so that reviewing it is trivial.

The one thing that really has to change alongside this is the import list. I need to confirm that `com.mojang.brigadier.arguments.StringArgumentType` is imported. If only the bool and integer types are imported today, I'll add it. I'll also check that no other `StringArgumentType` is imported that would clash. It's worth a quick search of the rest of the file for any remaining qualified uses, so the file ends up consistent.

Edge cases are mostly about scope and meaning. With the positive pattern `if (x instanceof Player player)`, the binding only exists inside that branch, which matches where `player` was used before. The `else` path still sends the same failure response. In the negated early-return form, `player` is definitely assigned after the `return`, so the rest of `onPlayerDeath` still compiles. `m_81373_()` is now evaluated once instead of twice. It is an entity getter, so that shouldn't matter, though I haven't confirmed it has no side effects. The `AbstractPlayerVariable` branch still passes the player, and other variables still get `level`, so the chosen `getValue` overload is unchanged.

To test this, I mostly need to confirm there's no behaviour change. The dispatcher tree should have the same literal and argument nodes. `renderer` and `name` should still be single words, `value` should stay greedy, and `variable` should stay a quotable string. Suggestions should still list the same renderer names and preset names. `dgb testvars` and `dgb testvars <variable>` run by a player should print the same values for player and world variables. Run from the console, they should still take the non-player path. Killing a player should still fire the death event logic, and non-player deaths should still be ignored.